Callers that load a creator's templates get the page of templates, but they cannot learn the total number of templates the creator has. The total is needed to show a count on the creator's page. Callers that do not need the count should not have to change.

Today getCreatorTemplates subscribes with TemplateGroupObserver(callback, null). The observer's second slot is a count callback, and passing null throws away whatever count the observer could report. Other group fetches probably pass a real callback in that slot, and the creator page now needs the same. The smallest fix is a trailing parameter, countCallback: RetrofitCallback<Int>? = null, handed straight to the observer. Because it defaults to null, existing Kotlin call sites compile unchanged and behave exactly as before.

Java callers are a concern. Without @JvmOverloads, a Java call site has to pass the new argument explicitly, so I need to check whether any Java code calls this method. If one does, I either add the annotation or update the call. I also want to confirm how TemplateGroupObserver handles a null count callback. A test should check that a supplied countCallback receives the count the observer delivers, and that omitting it leaves the template callback working as it does now.